The "Timetable and calendar" settings page, opened from PreferenceActivity with Type 2, cannot be used today. Its fragment refers to section composables, dialog helpers, theme, view-model methods and factory arguments by names and in orders that don't match the rest of the app, so it fails to compile. The page should open again and show the timetables list, the schedule layout and the timetable and calendar rows. Picking a default lesson length or a shift day naming ("Shift day names", numbered or lettered) should be saved and reflected in the row's summary.

Today TimetablePreferenceFragment builds its page from composables it imports from the components package: LayoutSection, SectionHeader and TimetableListSectionContent. It reads colours and insets through getter calls such as getColorActionBar(), getColorCard() and getStatusBarSize(). The timetable actions go through ensureTimetableThen with named onSuccess/onFailed arguments, showTimetableEditor and saveSelectedTimetable. Remote config updates call timetableModel.onRemoteConfigUpdated. None of these line up with what the project provides. The section composables live as ScheduleSection and TimetablesSection in app.settings, and SectionHeader lives in settings.view. The base fragment probably exposes colorActionBar, colorCard, colorBackground, statusBarSize and actionBarSize as properties. The view model's entry point is refreshSettings.

I want to fix this with the smallest change to the composition body. I'll import ScheduleSection as LayoutSection, TimetablesSection as TimetableListSectionContent, and AppTheme as ThemeProvider. Aliasing keeps the call sites readable and unchanged, and I don't need to rename anything across the project. The parameters still have to follow the real signatures. The sections take color and model, and the list's callbacks are onTimetableSelected, onTimetableOptions and onJoinTimetable. onJoinTimetable still maps to launchActivityPickCoroutine. The timetable and calendar sections are still missing, so I'm writing TimetableSectionContent and CalendarSection in components against the calls the fragment already makes. I'm also adding RotationSchedule in schedule and getClockFormat in time, because the fragment imports both.

The timetable actions come from app.timetable. Tapping a timetable's options calls showTimetableOptions with two callbacks. One shares the timetable through showTimetableDialogFlow. The other goes to launchAttachTimetable, which now calls confirmDeleteTimetable. The helper's name is unclear for a delete action, but I'll leave it and fix the comment so it says what actually happens. Inside the flow, ensureTimetableThen runs first, then ensureTimetableThenOpen in its own lifecycleScope coroutine, so it is cancelled with the fragment. The existing null checks on activity stay in place, including the second read inside the coroutine in case the fragment was detached in between.

The two factories need arguments in constructor order. ScheduleViewModelFactory2 takes the subject, timetable, collaborative timetable, lesson, lesson occurrence and holiday repositories. PlannerViewModelFactory4 takes the planner, timetable and collaborative timetable repositories. I still need to check that MyApplication exposes each of those under these names. Passing them in the wrong order would probably still compile where two types match, so this needs care. The remote config handling keeps its shape. There is an initial launchWhenStarted pass, and the update listener also defers to launchWhenStarted, so an update that arrives while the fragment is stopped is applied when it starts again. Only the method name changes to refreshSettings.

SettingsViewModel needs a rotationSchedule preference LiveData, stored under "timetable_rotation_schedule" with "numbered" as the default, plus a getter and setter that go through RotationSchedule.Mode. Mode.fromValue falls back to NUMBERED for null or unknown strings, so an empty or stale preference still shows a sensible summary. The calendar row shows the default duration, falling back to 60 minutes when nothing is stored. Its start time comes from getStartTime, which defaults to 08:00.

A Robolectric test should pin down the whole path. It launches PreferenceActivity with Type 2 and asserts that the container holds TimetablePreferenceFragment. It then clicks "Default lesson length", checks item 6 and confirms, and asserts that timetable_default_duration is 60. It clicks "Shift day names", checks item 1 and confirms, and asserts that the stored value is "lettered". Finally it checks that "Lettered (Day A, Day B)" now appears on the page.